The "已退回" (returned orders) screen always shows an empty list. It never asks the server for anything, and its list field is not set up in onCreate, so the adapter has nothing to show. Tapping a row would also open the order detail screen without saying which order was tapped. The screen should load the logged-in user's returned orders, which are status "8", and show them. Tapping one should open the detail screen for that order, in its returned state. As things stand, users have no way to see or inspect orders that came back to them.

Right now onCreate builds an OrderAdapter around newOrdersList, finds the views, attaches the adapter and sets the header. Nothing in onCreate assigns newOrdersList, and the class comment says outright that it loads no data. onItemClick starts DetailOrderActivity with only "detail" set to 1007. The clicked position is ignored, so the detail screen can't know which order to show. The missing request and the missing per-row extras are the whole problem.

I'll create newOrdersList as an empty ArrayList before the adapter is built, so the adapter always holds a real list. Then I'll request page "1" through NetInfo.GetOrderList, passing CheckLoginInfo.ID, state "8" and an empty search string. DealwithActivity already uses "8" for its returned tab. For the reply I'll use the handling MyOrder2Activity is getting, minus its clearing of the shown list: check that the JSON "Code" is "1", parse the reply with Gson into NewOrderList, take getData(), append it to newOrdersList, and call setNotifyChange on the adapter. I'd rather copy that shape than route through DealwithActivity's paging code, because this screen has no refresh or load-more and a single page is enough for now. A null reply, any code other than "1", or a null data list should leave the list as it is. Parse failures get caught and logged through LogUtils so the screen doesn't crash.

On click I'll keep "detail" at 1007 and add "orderclass" with newOrdersList.get(position) and "keystate" 34, which marks the returned state. Two things still need a look. First, CenterOrder must be a type putExtra accepts, probably Serializable. Second, DetailOrderActivity must actually read "orderclass" and handle keystate 34 alongside the 31, 32 and 35 that MyOrder2Activity passes. I'm also assuming the ListView has no header view that would shift the position; that needs checking.

A test should feed a reply with Code "1" and confirm the rows appear. It should check that a reply with another code, or with null data, leaves the list empty without an exception. Finally, clicking a row should send that row's CenterOrder together with keystate 34.